Screens hold on to a DBController for their whole life, and each currency lookup or count read opens the database and leaves it open. Every read should release the database once it is done, so that open handles do not pile up across a screen's lifetime.

Today getCurrency and the integer-count reader call getReadableDatabase(), run their query, and close only the cursor in the finally block. The SQLiteOpenHelper's database stays open afterwards. Because screens keep a DBController for as long as they live, that handle is never released. Adding close() to each finally, right after cursor.close(), keeps the try/finally shape and releases the database on the normal path and when an exception is thrown inside the try, though not when the query itself throws, since it runs before the try. getReadableDatabase() already reopens the database on the next read, so the only cost is reopening it each time. I prefer this to making every screen close its controller on teardown, which would touch many call sites.

The values have to be read before close(), and they are, because the return expression runs before the finally block. Other readers in this class probably need the same treatment. That still needs a look. The test helper that inserts rows also leaks a writable database, so it should use try-with-resources. Tests should show that reads after an insert still return the stored values.